On the home screen, the scrolling notice banner does not update when fresh home data arrives. bannerTextList gets the new system notifications, but the banner keeps showing the old ones. It should always show the latest notices, in the order the server sends them.

Right now the home-data callback clears bannerTextList and refills it in place from systemNotificationDtoList. It then calls mMainTextAdapter?.notifyDataSetChanged(). That only works if HomeTextAdapter shares this list object, and it doesn't: the adapter keeps its own copy. So the refill never reaches what the banner draws, and the notify call just redraws stale items. The notify is also skipped when initTextBanner hasn't run yet. Keeping mutable state shared with the adapter isn't reliable, so I'll hand the current list to the banner with binding.content.textBanner.setDatas(bannerTextList). The in-place refill stays because the click listener still reads bannerTextList by position. The !! on the notification list is unchanged.

I still need to check whether setDatas copies the list, and whether anything else depends on mMainTextAdapter. The test should check what the banner adapter holds, not the field. It should read realCount entries through getData as HomeEntity.MesageData and compare their content with the expected two notices.